The cards UI test that freezes a card and then opens the wallet code is flaky. Right after "· Frozen" appears, the dashboard may still be reloading, so the next action's reload gets dropped and the wallet-code message never shows. The test needs to wait reliably.

The helper that opens the cards screen already waits after "Your cards" appears. It polls `backend.requests.size` until the count stays the same between checks, sleeping 300 ms each time, because the dashboard ignores reloads while its first load runs. The freeze test has the same race later on. Clicking "Freeze" starts a reload, and "· Frozen" can render before that load finishes. So when "Wallet code" is clicked, its reload may be swallowed and "No verification code is waiting" probably never arrives.

I'll move that quiescence loop into a private `settle()` that the open helper still calls, and call it again after `waitForText("· Frozen")`. The alternative is to wait for a specific request, but that ties the test to backend details. Watching for requests to stop matches the real cause, which is any load still running. Settling only where a follow-up action depends on a reload keeps the test from slowing down. The test should show that the wallet-code message still appears after freezing.